When a game shares through the async bridge, only the content string reaches the platform. Its title, remarks and picture URL are dropped, and the platform always receives null for them. So shares go out without their title, description or image. All four values should reach the platform unchanged. A null content should still mean nothing is shared.

Today AsyncBridge4CommonSDKPlatform.Share puts only content into msg.obj. When the handler runs _share, it casts that object to a String and calls bridgeItf.Share(null, null, null, message). Title, remarks and pictureURL are lost at the point where the values are queued, and nothing later can recover them. The Javadoc even records this as the current behaviour. The fix is to queue all four values together, as a String array in the order title, remarks, pictureURL, content. _share then unpacks them by position and passes each one on. I keep the existing rule that a null content forwards nothing: in that case msg.obj becomes null, so the obj != null guard in _share still skips the call. The Javadoc needs rewording to match.

For the test, ShareTest wraps a java.lang.reflect.Proxy implementing ICommonSDKPlatform that records every argument it receives. It calls Share with four distinct strings, idles the looper so the handler runs, and asserts that the recorded arguments are exactly those four strings in order. That pins down both that nothing is dropped and that nothing is reordered.